The instrument search previews no longer match the search view model. The sample data in the preview providers still uses old field names for search items (id, title, subtitle, isFavorite), and it builds screen data without the recent-searches loaded state. The previews therefore fail to compile or show stale shapes. Update the preview samples so that every search screen state renders again in the IDE. That covers results, no matches, recent searches and empty. It matters because these previews are how the search UI gets checked visually.

The content-data preview provider builds four SearchViewModel.Data samples: a query with two AUD instruments, a query with no matches, an empty query with two REC recent searches, and a fully empty state. Each Data.Item is built with id, title, subtitle and isFavorite. Each Data is built with only query, instruments and recentSearches. The view model now names the item fields symbol, name, description and isInFavourites, and Data now carries a recentLoaded flag. These samples no longer line up with it.

I rename the four item arguments in place and keep the sample values exactly as they are, so each preview shows the same content. I pass recentLoaded = true on every Data sample. The previews mean to show settled screens, and true keeps the recent-searches and empty cases meaning what they meant before. A sample with false would probably stand for a still-loading recent list, and that state is not one these previews set out to show. I keep named arguments throughout. Name and description are adjacent strings, and positional arguments would make a silent swap easy.

Other preview providers need the same renames, including the search-result, recent-searches and result-item providers. The search-content provider wraps these values in State.Data, so it picks up these fixes, but its Error sample still needs updating too. Call sites that still use older Input names or old Toolbar and RecentSearches parameter names also need a look. There is no behaviour to test here. The check is that the project compiles and that each preview, including the no-match and empty states, renders.